Every Robolectric screen test repeats the same backend boilerplate. Each one has a static method that starts the backend before the class and a per-test method that connects to it, and some also reset click blocking by hand. Helpers are spread across unrelated test classes, so a common-screens test has to reach into the login and home packages just to click a view or call the API. I want one shared way to bring the backend up for a test, with the shared helpers living in a single place.

Right now CommonScreensTest has a @BeforeClass that calls Backend.start() and a @Before that calls Backend.connect() before reading the application. It imports click from Accounts in the login package, and it fetches news through Screens.call(Screens.api().getNewsList(map)). IndexFragmentTest, HomeActivityTest and SignInActivityTest repeat the same start/connect pair. Two of them also call Screens.unblockClicks() in their setup, and it is easy to forget, so whether clicks are reset depends on which test copied which. The real need is one owner for per-test backend preparation. I am making it a JUnit rule field on Backend, a single TestRule (SETUP), which each test class holds as an @Rule field. I prefer this to a shared base class because Robolectric tests already rely on a runner, and a rule composes without tying every test to one inheritance chain.

With that rule, the @BeforeClass and the connect call go away. The @Before here keeps only the application lookup. click, call and api now come from Backend, and the Screens and Accounts.click imports are dropped. Other files move their helpers the same way, for example dialogWith, awaitRow, row and freshMessenger, and a task-id lookup moves into a task fixture. Accounts.awaitToast stays where it is. One thing a test should pin down is that the rule starts the backend once and still connects before every test. It probably also has to clear the click block, since that reset is dropped from the individual setups. The news URL list should come out unchanged.